When a second progress spinner opens before the first one closes, the first HUD stays on screen forever. Only the newest one can be dismissed, so the app looks frozen. Opening a new spinner should close any earlier one, so at most one HUD is ever visible.

Constant_Data keeps a single static KProgressHUD reference, progressHUD. Custom_Progress_bar builds a new HUD and overwrites that reference without touching the one already showing. Dismiss_Progress_bar then closes only the latest HUD, and any earlier one is orphaned with no reference left to close it. That happens whenever two flows call Custom_Progress_bar back to back, for example a verification call followed by a Firestore fetch. The simplest fix is to call Dismiss_Progress_bar at the start of Custom_Progress_bar, inside the act!=null check. An alternative is to reuse the existing HUD when one is showing. That would keep a HUD tied to an older, possibly finished Activity, so replacing it is cleaner.

Dismiss_Progress_bar probably guards against a null or already-dismissed HUD, but I still need to confirm that, because the first call will find nothing to dismiss. The doc comment on progressHUD needs updating to describe the new behaviour. Separately, callers in LoginActivity, Staff_Add_Activity and VerificationActivity leave the spinner up on failure paths, so those handlers should dismiss it and show the error. A test should call Custom_Progress_bar twice and then Dismiss_Progress_bar once, and check that no HUD remains showing.